The voice file cache keeps its recorded-file paths in a raw, untyped list, so every eviction has to cast the removed element back to a string. This hides type errors from the compiler and triggers unchecked warnings. The cache should declare plainly that it holds string paths, so the compiler checks additions and removals and the eviction code needs no casts. Behaviour must stay the same.

At present fileAbPathList is a raw List, created lazily as a raw ArrayList. Two places evict: the trim task on the single-thread executor and the directory-loading path. Both loop while the size is greater than cacheMaxNum, remove index 0 (the oldest path, first in, first out), cast it to String, and pass it to deleteFile. The casts exist only because the list is raw. Nothing checks what goes into the list, so a wrong element type would only fail at runtime in the eviction loops, and those failures are caught by the surrounding exception handling.

I'll declare the field as List<String>, build it with new ArrayList<>(), and drop both casts. Eviction order, the size comparison and the executor serialisation all stay the same. Where the code adds paths it probably already passes Strings, but I still need to check each add site compiles against the typed list. This is part of a wider cleanup of raw types and magic values elsewhere, so I'm keeping the change small. Any test should confirm that exceeding cacheMaxNum still removes and deletes the oldest paths first.